The league fragments still get their host activity through getLifecycleActivity(). This covers the "complete new league" screen, with its weekly, season and tournament variants, plus the complete, settings and my-leagues fragments. The project should use the standard Fragment accessor getActivity() everywhere, so that the fragments follow the usual API and keep building. Behaviour should stay exactly the same.

Right now this fragment calls getLifecycleActivity() in several places. It passes it as the context for the BasicApiResponseHandler in getWeeklyLeague and for the CompeteFreeLeague card in setLeagueInfo. It also calls finish() on it in createLeague and in aboutLeague, and passes it to LeagueActivity.startActivity. Other fragments make the same call: the season and tournament variants, CompleteFragment, SettingsFragment and MyLeaguesFragment. They need the same replacement so that none of them is left on the old accessor. getActivity() is the accessor every Fragment has. Switching to it is a plain rename that leaves the logic alone, so I won't add a helper or wrapper around it.

I keep the order in aboutLeague as it is: finish() first, then startActivity. finish() only marks the activity as finishing, so getActivity() still returns a usable host on the next line. getActivity() can return null when the fragment is detached. SettingsFragment.notifyUpdated already checks for that, and I keep the check. This fragment makes no such check, just as before. A test should confirm that the create and about actions still close the host, and that "about" still opens LeagueActivity with mLeague.